When downloadDataFromFiles hits a file it cannot read, the caller gets the 1001 error and then a SUCCESS as well. That tells JavaScript two contradictory things about one call. A failed read should end the call with the error alone, with no success after it.

Right now the thread-pool task sends START and then calls TransferUtils.downloadDataFromFile with a TransferCallback. After that returns, it sends SUCCESS unconditionally, with keep(true). The comment even admits that SUCCESS follows after onError has already reported 1001. So a missing file makes the callback fire an error and then a success. The existing test asserts exactly that sequence of start, error, success. If downloadDataFromFile only returns once the work is done, I can record the failure in a local and check it before sending SUCCESS. A one-element final boolean array is the simplest thing the lambda and the anonymous callback can both write to. If onError were ever called from another thread, this would need more care. I still need to confirm that the download finishes before it returns.

The rows from readable files still get applied. The test keeps checking that id 7 lands in the log table even though gone.json fails. The test should now expect exactly two results, START and then the 1001 error message, and no SUCCESS. The comment above the submit also needs updating.